The app-start runner only follows one hop: it opens the launcher, waits past the splash's two seconds and shows the single activity the splash asked for. The import screen can itself hand on to the dashboard when there is nothing left to import, and that screen is never shown. The runner should keep following each screen the app opens, so a run prints the real chain of screens.

Right now StartApp gets the launch intent from the package manager and shows the splash. It idles the main looper 2100 ms and reads getNextStartedActivity once. If that is null it prints that the launcher started nothing, along with the splash's finishing state, and stops. Otherwise it shows that one activity, idles 500 ms and ends. The import screen can start the dashboard on its own, as the new AppStartTest case for an imported user shows. So a second hop is real, and the runner silently drops it. Writing out a third fixed step would just move the same limit one screen further.

Instead I turn it into a loop. The launch intent becomes the first "next", and each pass shows it, idles 2100 ms and asks the shadow application for the next started activity. The loop ends when nothing more is started. I cap it at four screens so a screen that keeps restarting itself, or two screens that bounce between each other, can't spin forever. That also drops the "started no other activity" message and its finishing-state print, which is acceptable for a diagnostic runner. The class comment changes to say it follows each activity a screen asks for. There's nothing to test beyond the runner itself. AppStartTest pins down the splash → import → dashboard path for an imported user.